When a store pin is tapped on the shop-list map, the pin action still drives the old flow. It switches blur off on Android 12+, sets a store source and selects the store. We want a pin tap to do three things instead: clear the filter tag selection on Android 12+, record that the store was opened from a map pin, and open that store's info page. That way pin taps behave like the rest of the reworked store-map screen.

Right now ShopListMapPinAction is a raw Function0 returning Object. In invoke it reads Build.VERSION.SDK_INT, and at 31 or above it calls setBlurEnabled(false) on the BaseStoresMapViewModel. Then it calls setStoreSource with MAP_PIN and selectStore with the container's store. The view model around it is being reworked. Members are becoming accessible, the favourites and stores sources are typed Single, and ActivateRunnable already drives setTagsSelected(true). So pin taps should go through the same tag-selection and store-opening path. On Android 12+ I'll call setTagsSelected(false) instead of touching blur, keeping the version gate exactly as it is. Older versions keep their current tag state. I'll report the open through trackMapItemOpen with MapViewMode.MAP_PIN before openStoreInfo, so the analytics event comes before navigation.

I'll also type the class as Function0<Unit> and return Unit from invoke. That matches the TextChangeHandler move to a typed Kotlin function type and lets ShopListViewModel pass this action as a pin's onClick without casts. I still need to check that setTagsSelected, trackMapItemOpen and openStoreInfo exist with those signatures on the base view model. A test should confirm two things. Tags get deselected only when SDK_INT is at least 31. The tracking call runs before openStoreInfo, which gets the container's store.